The toppers list fragment calls helpers whose names are unclear and hard to read: n0(false), g0(), A(), and a bare L that gets cast to BaseFragment. It also imports permission helpers from a package named wd. Nobody can tell what these calls do without tracing them, so the code is hard to review and easy to break. The fragment should use the standard, readable fragment APIs and the shared permission utilities instead. Menu setup, the storage-permission check before export, the permission request, and the export after a grant must all behave exactly as they do now.

ToppersFragment turns off the options menu in onCreateView by calling n0(false). When the user exports, it passes L cast to BaseFragment into DialogUtils.exportToppers. On API levels below Q it checks storage permissions with hasPermissions(g0(), ...), and if they are missing it asks for them with A().getString(...) as the rationale text and request code 137. When the result comes back for 137, onRequestPermissionsResult runs the export again, casting L in the same way. None of these names says what it does. From where they are used, I can probably map them: n0 to setHasOptionsMenu, g0 and A() to something that returns a Context, and L to the parent fragment. Calling these through short aliases hides what the fragment depends on.

I'll switch each one to the named Fragment API. That means setHasOptionsMenu(false), requireContext() for both the permission check and the string lookup, and requireParentFragment() for the BaseFragment cast. The require* variants throw a clear exception if the fragment is detached. That is a better failure than a silent null. I should still make sure L really meant the parent fragment and not the activity or the target fragment, or the cast will fail at runtime.

For permissions, I'll import from permissions.PermissionUtils instead of wd. The shared utility names its result handler handlePermissionResult, singular, while this file calls handlePermissionsResult. An import alias keeps the call site unchanged and avoids touching the rest of the file. I still need to check that hasPermissions and requestPermissions in PermissionUtils take the same arguments (context or fragment, rationale string, request code, varargs permissions) as the wd versions. If they differ, the call sites have to change as well.

The behaviour that a test should pin down is this. On Q and above, export runs without a permission check. Below Q, it runs right away when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it makes a request with code 137, and a granted result for 137 triggers exportToppers on the parent BaseFragment. A fragment test hosted inside a BaseFragment parent would catch a wrong mapping for L.